The cash-out screen's view model no longer builds. It relies on shared dispatch helpers that are not part of the build any more. It also passes arguments to the cash-out lambdas and to the cash-out parameter object in shapes those types no longer accept. As a result, withdrawing to a bank card or Alipay is blocked entirely. That covers loading the biometric (LA) status, the biometric cash-out, the SMS cash-out, and the list, score and countdown loaders. The view model should compile again, and each of these flows should keep its current user-visible behaviour.

Today `CashOutVM` launches almost everything through task lambdas that take the view model, an extra `null`, and an integer case index. Two paths go through generic helpers instead. `loadLAStatus` uses `DispatchCoroutine` with case 13. `openLA` uses `ActionSuspendLambda` with case 9. `codeCashOut` builds `CashOutPara` with named arguments such as `amount`, `cardId`, `smsCode`, `type` and `laAuthObject`. The sibling code I am touching now calls `CashOutAddAliLambda` and `CashOutAddCardLambda` with just the view model and a case index. The `CashOutSignLambda` result handling no longer goes through `LambdaDispatcher`. So the constructor calls here probably have to lose that argument too. I will check each lambda's constructor before relying on that.

For the ordinary launches the fix is mechanical. I keep every case index as it is: 1 for the pre-code, 2 for cards, 0 for Alipay, 6 for the countdown, 5 for sending a code, 1 for the score, 3 and 4 for releases, and 1 and 0 for bank and Alipay submit. I only drop the `null`. Changing any index would silently change which request runs, so this is where a slip would hurt most.

`loadLAStatus` is where the real decision sits. The obvious alternative is a new case on some existing lambda. But the logic is short and only this view model needs it, so I write it inline. I run `laStatusCoroutine(1, LAPara())` through `CoroutineRunner.execute`. The result goes to `RequestExecutor.handleResponse` with a local handler and `ModelToastCallback(11)` for errors.

The handler casts the model to `LAStatusModel?`. When the model is present, it reads `BiometricKeyHelper.canAuthenticate2(context)` into `isFingerprintSupported` and stores `getStatus` in `soterAuthenticationStatus`. It then chooses the cash-out type. A closed status gives `CashOutType.CODE`. An unsupported sensor gives `CODELA`. Otherwise it is `LA`. A null model leaves all three fields untouched, which is the edge case I care about. The order of the checks matters too: a closed status wins even when the sensor works.

`openLA` previously handed the built `CashOutPara` to case 9 of `ActionSuspendLambda`. Rather than keep a general dispatcher alive for one call, I branch on `pageType` directly. `CashOutPageType.CART` goes to `cashOutBank(para)` and anything else goes to `cashOutAli(para)`. Both already launch their own IO coroutine with the submit lambda. I keep the surrounding progress and notice handling as it stands. Still to check: whether case 9 did anything beyond choosing bank or Alipay.

In `codeCashOut` I rename the named arguments to the names `CashOutPara` now declares. These are `drawScore`, `bankCardId`, `code`, `authMethod`, `payeeAccount`, `payeeRealName` and `response`. The values stay the same: `authMethod` is 1 and `response` is null, because this is the SMS path with no LA object. The positional construction in `openLA` must still line up with the declared order, and I need to verify that against the class. Imports follow from all this. `DispatchCoroutine` and `ActionSuspendLambda` go away. `CoroutineRunner`, `RequestExecutor`, `ModelToastCallback`, `laStatusCoroutine` and `LAStatusModel` come in.

A test should pin the three-way `cashOutType` mapping, given a status model and a mocked `canAuthenticate2`. It should also check that a null model changes nothing. It should confirm that `openLA` on the card page reaches the bank submit, and on the Alipay page reaches the Alipay submit. Finally, it should confirm that `codeCashOut` sends `authMethod` 1 with a null `response` and the right account fields for each page.